Three problems in DTFragmentActivity. First, posting a notification through createNotification can crash, because nothing in the class ever sets the notification manager it relies on. Second, when a new notification replaces an older one, tapping it can open the activity with the older intent's extras, not the current ones. Third, if an alert button's handler shows a follow-up alert, that new alert closes at once, because the click handling dismisses whatever alert is current. Notifications should post reliably and carry current data, and follow-up alerts should stay on screen.

createNotification calls mNotificationManager.notify, but no code in this class ever assigns mNotificationManager. The field's own comment says callers must set it first, so any subclass that forgets gets a null pointer crash. The simplest fix is to fetch the manager from getSystemService(Context.NOTIFICATION_SERVICE) right before notify and store it in the field. That keeps the field usable by anything else that reads it, and I'll update the comment to match. I'm not making it lazy or setting it in onCreate, because looking it up on each call is cheap and doesn't depend on lifecycle order. On the PendingIntent: request code 0 with no flags returns an existing matching intent unchanged, so old extras stick around. FLAG_UPDATE_CURRENT keeps the request code but replaces the extras with those of notifIntent.

AlertListener.onClick forwards its fixed which to the wrapped listener and then always calls hideAlert, which clears mAlert. If the wrapped listener showed a new alert, that alert has already replaced the field, so hideAlert closes it. The fix is to remember mAlert before calling the wrapped listener and hide afterwards only if mAlert is still that same object. Comparing by reference is enough, since any show replaces the field. The null-wrapped case still just hides the alert.

The other DTFragmentActivity variant needs the same three fixes, and the header and Javadoc comments should describe the new behaviour. A passenger message handler cancels its notification through getActivity(). That probably needs to change to the application context so it still works with no activity attached; I should check it. Tests should cover three things: createNotification works without the field set beforehand, a second notification delivers its own extras, and a listener that shows an alert from onClick leaves that alert visible while a plain listener still hides its alert.